In the product lists (the horizontal product rows, favourites, and the amazing-offers list), a recycled row that showed a product with a picture keeps that old picture when it is rebound to a product with no featured image. The row then shows the wrong product's photo next to another product's name and price. When a product has no image, its row should show no image at all, not whatever the row held before.

Right now ProductViewHOlder's bind, and the matching bind code in ActivityFav and ActivityAmazingList, call Picasso to load getFeatured_src() into the image view only when the source is not null. With a null source nothing touches the image view. A recycled holder keeps the drawable from its previous product. If a Picasso load for the earlier product is still pending, it can also land afterwards and put the stale image back.

For the null case I cancel any pending Picasso request on that image view and set its drawable to null. Cancelling matters as much as clearing: without it a late load would overwrite the cleared view. I considered a placeholder drawable, but the lists don't use one anywhere today, and an empty view is the simplest honest state. Since the same branch appears in three adapters, all three get the same else branch. Other adapters that follow this pattern probably need a look too.

In ProductListsTest I extend the existing rebinding test, which already moves a row from discounted product 103 to out-of-stock product 105. Before rebinding I give the row a ColorDrawable to stand in for a loaded image, and I null the featured source on 105. After the bind the test checks the price text, that the old price is invisible and the special flag is gone, as before, and also that the image view's drawable is null. That captures the recycled-row case directly.